When the app runs under the local host harness, its web views never finish loading a page. Code in the app that waits for a page to finish loading never runs, so screens that depend on it stay stuck or behave differently than on a phone. The link step also reads the last address the web view was asked to load, even if that was a javascript: call, so it may tap links on the wrong page. The host should behave like a phone here: a shown web view finishes loading the page it was given, and link taps use the page that actually finished loading.

Right now the wait loop in AppHost runs the services, allows permission requests and answers picture requests, then sleeps. Nothing ever tells a WebView's client that a page has finished. Robolectric's shadow WebView records the last URL passed to loadUrl but never calls onPageFinished. Any app logic tied to that callback, such as injecting script or moving on from a loading state, therefore never happens under the host. The `link` step also uses `getLastLoadedUrl()` directly. That value is simply the most recent loadUrl argument, and it can be a `javascript:` snippet run in the current page and not a page of its own.

My plan is to mimic the phone on each pass of the wait loop. I walk the decor view's tree, and for every WebView whose last URL is new, I call its client's `onPageFinished` once. To know what is new I keep a map from each WebView to the address it last finished. A `WeakHashMap` lets discarded views drop out instead of building up across activity restarts. The check "put returns something different" both records the new address and fires the callback once per change, so repeated passes of the loop don't call it again. A `javascript:` address loads no page, so I skip it: it neither fires the callback nor replaces the recorded page. If the view has no WebViewClient set, nothing gets called. The address is still recorded in that case, and that is fine, because there is no client to notify later either.

There is one edge case. If the app reloads the same address, the URL doesn't change and no second callback fires. A real phone would fire it again, but the shadow can't tell a reload apart from nothing happening, so this is the reasonable limit. If a client is attached only after the load has been recorded, it also misses the callback. That is probably rare enough to accept.

With this map in place, `link` should read the finished page from it and not the raw last URL. That way a `javascript:` call made after a load doesn't hide the real page. It also means `link` has to become an instance method, not static, because the map belongs to the host. I should check the callers of `link` to confirm they run in an instance context. Before a page has finished, `link` reports "no page shown", which matches what a user would actually see. I'll also update the class doc to list finished page loads among what the host provides.

A test should confirm three things. First, `onPageFinished` fires exactly once after loadUrl of a page and the loop has run a few passes. Second, a later `javascript:` load neither fires the callback nor changes the page `link` uses. Third, a new address fires the callback again.